From the design editor, tapping the print action opens the print order screen, but once the user confirms the order there, nothing comes back to the editor. The print checks (putting the web editor in print mode, then the image and proof steps) never start, so the approved proof never leads on to the delivery address screen. Ordering a print from the editor should carry through: the confirmed order returns to the editor, the checks run, and approving the proof opens the address screen with the order for the design's pages. A test should cover this whole path.

Right now both entry points into the print order screen, OrderPrintLauncher and the PRINT branch of DoWithCleanProjectAction, open OrderPrintActivity with plain startActivity and pass argProject and argPrintPages. OrderPrintActivity does produce a result intent when bOrderPrint is tapped, but since the editor never asked for a result, that order is dropped. The editor already has the later machinery: startPrintStep, PrintStep, and DesignEditorActivityStartPrintFlow2, which takes the page ids and print pages. Nothing connects the returned order to that machinery.

I'll switch both launches to startActivityForResult with one request code, 9002, and override onActivityResult in DesignEditorActivity so that RESULT_OK with data calls a new startPrintFlow. I could have OrderPrintActivity start the editor's flow directly, but that would couple it to the editor. A result handled in the editor keeps the order screen independent. Both call sites need to move together, or one path would still lose the order.

startPrintFlow reads argPrintOrder with intentExtra and a PrintOrderTypeToken, and returns early if the order is missing. It takes argPrintPages, falling back to an empty array. It then subscribes once to "editor.printing.opened" and asks the web editor to call printing/open with the raw order JSON. The checks have to wait for that event, because the web side has to be in print mode before the bleed and margin information arrives. When the event fires, DesignEditorActivityStartPrintFlow2 runs with printOrder's design pageIds and the pages. Null json or array values are replaced with an empty JSONObject or JSONArray, so the flow never receives those two as null. Using subscribeOnce keeps a second order from stacking handlers. A cancelled order, or a null intent, is ignored. If editorWebView is null the call is skipped and the subscription stays pending, which is probably acceptable for now.

The test should drive the real path rather than call pieces directly. It registers a user, creates a printable one-page design, opens it through RedirectTarget.OPEN_EDITOR, and calls orderPrint. It then takes the started-for-result request, builds OrderPrintActivity from it, waits for the summary and for progress to hide, clicks bOrderPrint, and feeds the result back into the editor.

From there it checks three things:
- The last evaluated JavaScript starts with the AppBridge printing/open call.
- After a posted "editor.printing.opened" message through the AndroidBridge receiver, printStep reaches IMAGES.
- After posting cmdPrintProofApproved, the next started activity is OrderPrintAddressActivity, and its argPrintOrder carries the project's page ids under design.page_ids.

That last check ties the returned order to the design's pages end to end.